The GIF first-frame helper imports pl.droidsonroids.gif.GifDrawable under the alias d_2 and constructs it through that alias. Anyone reading it has to look up what d_2 means. The helper should refer to GifDrawable by its real name so it is easier to read and maintain, with no change in behaviour.

Right now getFirstFrameFromGifAndIntoFile opens a file descriptor for the uri and builds the drawable as d_2(it.fileDescriptor). It then calls seekToFrameAndGet(0) and recycle() on it. d_2 is just an import alias for GifDrawable. The name is unclear and tells a reader nothing. The same alias name also stands for different types elsewhere in the codebase: sqldelight's Transacter, ktor's HttpResponseContainer, QMUIDisplayHelper and QMUIPopups. So readers cannot count on it meaning one thing. I am removing these aliases across those files together so the cleanup is consistent.

Here I import GifDrawable under its own name and call its constructor directly. A plain import works because nothing else in this file declares or imports a GifDrawable name. It resolves to the same class, so the cancellation checks, the frame extraction and the recycle call behave as before. No new test is needed. The file compiling and the existing first-frame behaviour staying the same is what matters.